The project keeps its own copies of Glide rounded-corner and circle-with-border image transformations under the common widget package. These should be replaced by the maintained wasabeef glide-transformations library, so there is one source of truth and less code to maintain. Chat picture bubbles must keep their corner shapes.

ChatPictureItemProvider loads a received or sent picture from a local File through loadRoundImage, with a 20 corner value. It picks RoundedCornersTransformation.CornerType.OTHER_TOP_LEFT when isMessageReceive is true, and another type otherwise. That enum currently comes from com.lorlara.common.widget.transform. I am moving the image extensions over to jp.wasabeef.glide.transformations, and while doing so the loadRoundImage parameters are being renamed, so url becomes src and corners becomes radius. This call site therefore needs both a new import and the new named arguments. Otherwise it no longer compiles.

Keeping a local fork would avoid the churn, but the library already provides the same CornerType values, OTHER_TOP_LEFT included. The other adapters and the card screen need the same import swap. The library dependency also has to be declared in the common module's build, which I still need to check. Once nothing references the old local transform classes, they can probably be deleted. A test or a manual check should confirm that received and sent picture bubbles still round the expected corners at radius 20.